Operations on a target device never report failure. Even when every connection path's power request fails or returns an error status, the control support treats the operation as done, and the "not performed by any NMMs" error is never raised. The status polling also checks the original request result instead of the latest polled one, so errors found while polling are missed. The operation should count as performed only if at least one path actually succeeded or is still pending when the wait runs out. If no path manages it, the caller should get the existing exception.

Today the per-path logic computes `bPerformOperation` from the power request status, then ignores that result. After the polling loop it sets the flag back to true, and a later unconditional assignment sets it to true again for any attempted operation. So the final `if(!bPerformOperation)` check can only fire when no path attempts anything at all. Inside the polling loop, the failure check on statuses 7, 9, 3, 2 and 4 reads `powerResult`, the initial response, rather than `powerRes`, the value just polled. Since we only enter the loop when the initial status is 0, 10 or 12, that check can never be true, and a failure that shows up while polling goes unnoticed.

I will set the flag to true before the loop starts, which keeps the existing rule that a request still pending when the wait limit runs out counts as performed. The failure check will read `powerRes`, so a bad polled status clears the flag, and the catch block clears it too. I will drop both forced assignments. Because a single flag reused across paths would let the last path decide the outcome, I am adding a separate `bPerformedByAny` that ORs in each path's result, and the final check will use it. Success on any path is enough, which fits the existing error message about no NMM performing the operation.

One edge case needs care. Within one loop pass, the success branch sets the flag before the failure check, so the latest poll wins on each pass. Whether the loop exits early on success is not clear from what I have to work with, and I still need to check it. Tests should cover several cases. All paths failing should throw `NmmOperationException`. One failing path and one succeeding path should not throw. A request that stays pending until timeout should count as performed. A status that turns to an error during polling should count as not performed.